The photo-grid tests in the room photos and inspiration/moodboard suites check which photo sits in each cell through a shared helper called `title`. Its comment says it returns the cell's url, but it actually reads the photo model's title. That only works while a photo's title happens to equal its url, and the photo model is likely to keep the two apart. The tests should compare the expected inspiration and room image urls against each cell's real url. The helper's name should say that it returns a url, so the assertions read correctly and stay valid when titles differ.

Right now `RoomPhotosTest.title(list, position)` idles the main looper for 20 ms and finds the `PhotoAdapter.PhotoViewHolder` at that position. It returns `holder.getPhotoModel().getTitle()`. Its doc comment calls the value "the url of the photo cell", and every caller treats it that way. `InspirationTest` compares it to `inspirationUrls(...)` entries, and `RoomPhotosTest` compares it to `url(i)`. So the tests only pass while the model's title mirrors the url. I expect that coupling to break as the photo model work elsewhere moves on, and it makes the assertions say something other than what they check.

The fix is to read `getUrl()` from the model and rename the helper to `photoUrl` so the name matches the comment and the value. I could keep the name `title` and only switch the getter. That would leave a helper named for one field that returns another, which is what makes these tests confusing now, so I am renaming it. I also considered asserting on the title and changing the expected values. But the tests really care about which image ends up in which cell, and the url is the stable identity the server lists return.

The rename spreads to every caller. `InspirationTest` imports the helper statically, so its import changes from `title` to `photoUrl`. It uses the helper in the "other user's moodboard" test and in the pick, delete and refresh moodboard test. In `RoomPhotosTest` the pick/delete test and the upload-error test use it. The null checks still have to hold. An empty cell, such as position 3 on the moodboard or position 2 in room photos after two picks, must give a null url, just as it gave a null title before. I need to check that the model for a placeholder cell returns null from `getUrl()` and not an empty string. Otherwise the `waitFor(... == null)` after the detail screen returns would spin until it times out.

The assertions themselves keep the same meaning. After two picks, cells 1 and 2 on the moodboard, or 0 and 1 in room photos, hold the urls the server reports, in order. After deleting one photo, the remaining url moves into the first photo slot and the next slot is empty. The item counts of 40 and 18 do not change.